The insurance code in Kotlin looks up a coverage level with `Level.from(id)`, but `Level` only offers that lookup through its `Companion` object, so those callers do not compile. Make the lookup callable directly on `Level`, and make the rule that maps an id to `EXTRA` or `BASIC` plain and dependable.

Today the `Level` enum exposes `from` only as an instance method on the nested `Companion` class. A Kotlin caller would therefore have to write `Level.Companion.from(...)`, while the insurance callers write `Level.from(id)`. `Companion`'s second constructor takes a `W4.c_2` marker, and the "EXTRA" test goes through `e5.f_2.f0(id, "EXTRA", true)`. Both names are unclear. I will switch the marker to Kotlin's `DefaultConstructorMarker` and the test to `kotlin.text.StringsKt.contains` with `ignoreCase` set to true, so the rule reads directly: an id containing "EXTRA" in any case is `EXTRA`, and anything else is `BASIC`.

Rather than reshape `Companion`, I will add a static `from` on `Level` that delegates to it. That keeps existing `Companion.from` users working and gives Kotlin the name it expects. The `f_2.e(id, "id")` check stays. The repository work around it, `InsuranceRepository` as an object and the signature extension, is separate. Tests should pin down that "EXTRA", "extra" and an id with "Extra" in the middle all map to `EXTRA`, and that "basic" and "" map to `BASIC`.